In the user row's avatar-binding code, the local names mislead. The request manager is called `r`, and the Glide request builder is called `drawable` even though it is a request and not a drawable. Rename them to say what they hold, so the bind logic reads clearly and is easier to maintain. Behaviour must not change.

Right now, after setting `actionButton.isSelected` from `favoritePosition`, the bind method takes the nullable `requestManager` into a one-letter local `r` and returns early if it is null. It then builds a `RequestBuilder<Drawable?>` from either `item.imageUrl` or `placeholder` and stores it in a val named `drawable`. Finally it applies `options!!`, adds a cross-fade transition and loads into `avatarView`. Calling the builder `drawable` suggests it is the loaded image, which it is not, and `r` tells the reader nothing.

I'll rename `r` to `manager` and `drawable` to `request`. These are purely local renames inside this method, so no other code needs to change. The null-manager early return stays. So does the empty-URL fallback to the placeholder through the same request, which keeps the options and transition applied. No new tests are needed, but the existing ones for both the URL and placeholder branches should still pass.